The decision of what the content list shows after the filter request finishes (tabs, the no-data view, or the load-error view) needs to move into the view model. That way the behaviour survives view recreation and can be tested without a fragment.

The fragment's `loadFilters` probably interprets the filter response itself and pushes the result into the view model's `tabsData`, `refreshSignal` and `emptyStateSignal`. I want two entry points on `ContentListViewModel`. The first handles a loaded response: only when `ApiRequests.isSuccessResponse` holds and `data?.filters` is non-null and non-empty does the response go into `tabsData`. A null `data`, a null or empty filter list, or a non-success response all emit `true` on `refreshSignal`, which the fragment binds to the no-data view (`bkm`). The second handles a failed request by emitting `true` on `emptyStateSignal`, which despite its name drives the load-error view (`bki`).

Emitting on the `EventFlow`s needs a coroutine, so I launch in `viewModelScope` rather than borrowing the fragment's scope. The fragment's request callbacks then only need to call these two methods.

The fragment also needs its observers reworked to collect `refreshSignal.flow` and `emptyStateSignal.flow` inside `viewLifecycleOwner.lifecycleScope.launchWhenCreated`.

Tests should pin down four cases:
- a successful response with filters sets `tabsData`;
- a successful response with an empty filter list emits on `refreshSignal`;
- a non-success response emits on `refreshSignal`;
- a failure emits on `emptyStateSignal`.